Conditional formatting elements parse their `refType` and `type` attributes as a general data type, but these attributes hold scaling kinds. Values should be read into the enumeration that actually describes them, so they parse correctly and callers get a meaningful type.

Right now `ConditionalFormat` declares `refType` and `type` as `DataType` and fills them in `startElement` through `DataType.fromString` whenever the attribute is present. The attributes describe how a conditional-format threshold is scaled, not a value's data type, so the enum is the wrong one. A scaling value either fails to map or maps to something unrelated. The fix is to type both fields as `ScalingType` and parse with `ScalingType.fromString`. I keep the null checks, so an absent attribute still leaves the field null.

I still need to check that `ScalingType` and its `fromString` cover every value these attributes can carry. I also need to look at how `fromString` handles an unknown string. Any code that reads `refType` or `type` as a `DataType` has to change too. A test should parse an element with both attributes set, check that they come back as the right `ScalingType` constants, and check that they stay null when absent.